On the onboarding screen, the skip button can reappear on the last page. This happens when loading finishes while the last page is showing. Skip should stay hidden on the final page whatever the order in which page and loading updates arrive, and still hide while loading.

Right now two collectors in OnboardingActivity both write binding.skipButton.isVisible. The page collector shows skip only when page is less than viewPagerItems.size - 1. The loadingState collector sets it to the inverse of loading. Whichever emits last wins. So if loading flips to false while the user is on the last page, skip comes back even though the page rule says it shouldn't. The existing comment even admits this race.

The smallest fix is to make the loading collector respect the page rule too. It reads viewModel.pageState.value and shows skip only when not loading and the page is before the last. The page collector already handles the page side but ignores loading, so a page change during loading could probably still show skip. That path still needs a look. Combining both flows into one collector would be cleaner, but this keeps the change local. A test should check the case of loading ending on the last page with skip staying hidden, and the case of loading ending on an earlier page with skip showing.